Several screens turn a date-picker selection into a yyyy-MM-dd string, and each one carries its own copy of the formatting code. JobHistoryActivity is one of them. The picked day should be formatted the same way everywhere, in ASCII digits as the server expects, so the screens cannot drift apart.

In JobHistoryActivity, onPositiveButtonClick wraps the Long selection in a Date. The selection is the picked day at midnight UTC. The handler then builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH, sets it to the UTC time zone, and formats the date. ExpenseActivity, FineActivity, RequestActivity, RescueActivity, VehicialHistoryActivity and another clock-in screen repeat this nearly line for line. The English locale keeps the digits ASCII, and UTC keeps the day from shifting in negative-offset zones. If one copy loses either setting, the server receives a different date or a different digit form. So I am moving the logic into a single static helper in CommonUtil and calling it from every picker.

Once the helper exists, the TimeZone import in each activity is no longer needed. The Date and SimpleDateFormat imports stay, because other code probably still uses them; that needs a check. The helper still casts selection to Long. A test should show that midnight UTC of a given day gives that same yyyy-MM-dd in a negative-offset default zone, and also under a locale with non-Latin digits.